Several places turn user-entered or downloaded text into numbers through an unclear helper, and its exact behaviour is hard to confirm. That includes the filter's session frequency and tolerance fields and the spot frequency and time fields. Parsing should follow the standard, well-documented rule: a number if the text is numeric, null otherwise.

In FilteredItemsLoader the session text is read only when a pair is selected. Its commas are replaced with dots and the text goes through o2.o_2.o0, which probably trims it, before o2.u_2.C parses it. The tolerance text gets the same comma swap, and a null result falls back to 2.0. I can't say from its name what u_2.C accepts or rejects. Every caller relies on it returning null for bad text: the DX sources, the report parser and the MQTT listener all drop the spot or use a fallback on null. I'd rather every caller use Kotlin's own toDoubleOrNull, whose contract is documented, than keep this obscure helper or write a new one.

The null handling stays exactly as it is, so the 2.0 fallback and the null session value with no selection still hold. I should still check how toDoubleOrNull handles edge inputs like surrounding whitespace, "NaN" or exponents, because those could now pass where they were rejected before. Where a file no longer needs the old import, I drop it. Tests should cover "7,5" giving 7.5, non-numeric or empty tolerance falling back to 2.0, and the session value staying null with no pair selected.